On the registration screen, the Next button is enabled only for a valid number: a country code must be present and the trimmed number must be longer than 7 and shorter than 14 characters. The OK action in the top bar ignores this rule. A user can tap it with an incomplete number and still start registration. The bar's OK should be enabled and disabled exactly when Next is.

Today updateNextButton only sets viewHolder.nextButton, using the non-empty phone number and country code plus the trimmed-length bounds. onOptionsItemSelected handles R.id.logo_text by calling doRegistration(phoneNumber) whenever hasPhonePermissions() holds, with no check of the number. So the bar action is a second way into registration that skips Next's rule. I keep the rule in one place: I hold the menu item in a field, look it up in onCreateOptionsMenu, and at the end of updateNextButton copy nextButton.isEnabled() onto it. I could re-check the length in onOptionsItemSelected instead, but then the action would still look tappable, and the rule would live in two places.

Ordering needs care. The menu may be created before or after the view exists, and updateNextButton may run before the menu exists. So updateNextButton skips the item while it is null, and onCreateOptionsMenu calls updateNextButton only when viewHolder is set. I probably need to check how BaseFragment declares onCreateOptionsMenu(Menu), since this override has no inflater argument. The test should type a number too short for Next ("9123 456") and assert that tapping the bar's OK fails the same way. I also put braces around the existing if in onOptionsItemSelected.